The app's activity-level injection component does not build against the Hilt version the project uses, because of how it declares the view-model creator entry point. Any activity whose view models are created through Hilt's factory needs this component to expose that entry point, so the failure blocks every injected activity. The component should compile again and keep serving as the view-model creator entry point in the form Hilt expects, with all other activity injection and the fragment and view builder entry points working as before.

Today ActivityComponent declares itself as a Hilt ActivityComponent and then lists many entry points and injector interfaces. One of them is the view-model creator entry point, written as the nested interface HiltViewModelFactory.ActivityCreatorEntryPoint, with HiltViewModelFactory imported from dagger.hilt.android.internal.lifecycle. That reference is the problem. Hilt reaches this entry point through its aggregated wrapper interface, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, in the same package, and a component that names the nested interface directly does not match what the rest of the Hilt wiring and this Hilt version expect.

The fix is to make the component implement the wrapper interface and to import that instead of HiltViewModelFactory. I could keep the nested interface and add the wrapper next to it. But HiltViewModelFactory is then only needed for that one reference, so dropping it is cleaner. The wrapper probably extends the nested interface anyway, which would make listing both redundant. I do not rename anything else. DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent stay as they are. The app's own injector interfaces, from NotificationHandlingComponent through UpsellReminderActivityInjector, also stay, and so does the abstract fragmentComponentBuilder() override.

There are two things I still need to check. First, that the wrapper interface really exists in dagger.hilt.android.internal.lifecycle in the Hilt artifact we compile against. Second, that it declares the same accessor methods the nested interface did, such as the view-model component builder and the key set, so that the concrete activity component still overrides them. If the wrapper's method set differs, the concrete activity component that extends this class needs a look too. Other places that refer to HiltViewModelFactory.ActivityCreatorEntryPoint by name also need a look. That includes any code that calls EntryPoints.get with that class.

A test should start an injected activity that obtains a view model through Hilt's factory. It should confirm that the view model is created and that its injected dependencies are present. It should also confirm that fetching the creator entry point from the activity does not fail with a class-cast error. That last check pins down that the component is still accepted as the entry point Hilt's lifecycle code asks for.